The on-air comment list in OnAirTopFragment calls RecyclerView and LinearLayoutManager methods through short, unclear single-letter names: a(...), f(view), h(), i(). Nobody reading it can tell that these wire up scrolling, item spacing and paging. The calls should use the standard, readable RecyclerView API names, so the code is understandable and stays correct against the library. Behaviour must not change.

Right now the fragment registers its scroll listener and an inline ItemDecoration through two overloads both named a(...). Inside getItemOffsets it gets the row index with recyclerView.f(view), and that index decides the 15dp gap for the first row and 10dp for the others. In onScrolled it reads the first and last visible rows with h() and i() on the LinearLayoutManager, then compares the last one against adapter.getItemCount() - 1 to start paging. The names hide what each call does, and the two a(...) overloads are especially easy to mix up. I'm mapping each call to its documented name: addOnScrollListener, addItemDecoration, getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The arguments and the surrounding arithmetic stay exactly as they are.

The same cleanup is going into BaseEndTopFragment, ClipEndViewAdapter, RecommendView, the item decorations and the other views that share these calls. I'll use the same names everywhere so the project reads consistently. I should also search the rest of the project for any leftover single-letter RecyclerView calls. getChildAdapterPosition can return NO_POSITION for a view being removed, and the decoration logic should be looked at for that case, though it is no different from today. A test should check that the first row gets the 15dp gap and other rows get 10dp. It should also check that paging starts only when findLastVisibleItemPosition reaches the last adapter index.